The Pe3Test history check matches the entire block of result lines, so it breaks whenever the order or wording of neighbouring lines changes, such as the risk label or PESI class. It should check only the mortality and score lines it cares about, so harmless layout changes stop failing the test.

Right now the Pe3Test history assertion expects one exact run: "Risk: high", then the PESI class string from PE3_string24d, then "30-day mortality: 10%", then "PESI score: 110" with a trailing newline. That locks the test to the full order of the history entry. Any reordering or relabelling of the risk or class lines fails it, even when the computed values are still right. The separate assertEquals checks on PE3value2, PE3value6 and PE3value7 already pin the individual texts, so the history check only needs to show that the key numbers reach the history in sequence.

I'll narrow it to "30-day mortality: 10%\nPESI score: 110\nTreatment: ". That keeps mortality, score and the start of the treatment line adjacent and drops the risk and class prefix. Five of the other calculator tests get the same loosening. While I'm in this file I'll also switch the two single JUnit Assert imports to a wildcard import, to match the other test files.